The about screen's adapter is harder to read than it should be. The id that marks the Android version row, the one row that opens the OS about screen when tapped, has a generic name that says nothing about its purpose. `getView` also has a redundant cast on the row value and a local copy of the adapter's context that only shadows the field. I want these tidied so the code says what it means. Every row must look and behave exactly as it does now.

Today the adapter adds the Android version row under an id field called `defaultId`, set to 1000. `getView` compares the row id against that field. On a match it makes the view clickable and focusable, gives it `listview_selector` as its background, and attaches an `ItemClickListener`. Freshly inflated rows and recycled value rows go through `resetClickable`, which turns clicking off. The name `defaultId` suggests a fallback value, not "this is the Android version row". That is why the comments on `resetClickable` and on the `addItem` call have to explain what it marks. I'll rename it to `androidVersionId` and update both comments so they match the new name.

In `getView`, the value is read as `(String) item.getValue()`. The getter probably already returns `String`, so the cast adds nothing, but I need to confirm its return type before dropping the cast or the code won't compile. The method also declares `Context context = this.context` only to pass it to the listener constructor. I'll pass `this.context` directly and drop the local, since a local shadowing the field can mislead a reader.

No other file should refer to this private field, so the rename stays inside this class. This is a pure cleanup, so behaviour must stay the same. The id keeps its value of 1000. The clickable, focusable and background setup for that row is unchanged, and the HTML/plain-text handling of values is untouched. A test should check that only the Android version row is clickable and carries the listener. It should also check that the other rows, including recycled views, stay non-clickable, and that HTML rows still render with link movement.